The SWAT view-service calls in SwatViewServiceManager check for an expired session by comparing the response's http_code against a bare 401. They do this in the offline-devices, latest home-cure summary, nodes, stations and topology requests. Other parts of the codebase already use named HTTP status values, so these magic numbers are inconsistent and easy to mistype or miss in a search. The unauthorized check should read as a named status in every one of these places, with no change in behaviour: on an unauthorized response, credentials are refreshed and the call is retried.

Right now each view-service fetch in SwatViewServiceManager follows the same shape. If the response is successful and its body is a String, it is handed to a process function, for example processSwatNodesJsonResponse. Otherwise, if it.http_code == 401, the code calls SwatUIHandler.refreshCredentials(mqtt = false, viewService = true) while loop < 2, and when that returns 0 it tries again. The literal 401 is repeated five times, in the offline devices, home-cure summary, nodes, stations and topology fetches. Nothing is wrong with the behaviour. The problem is readability and consistency, because HttpResponseCode in the native_responses package already offers named codes such as UNAUTHORIZED, and related code like ComErrorManager is being moved onto them too.

My plan is to import belnetor.dma.models.obj_.native_responses.HttpResponseCode and compare against HttpResponseCode.UNAUTHORIZED in all five branches. A small private helper like isUnauthorized(rsp) would also be possible, but it would hide a one-line check behind another name and differ from how the sibling files express the same condition. A direct constant comparison keeps the code greppable and lines up with them. I am leaving the refreshCredentials result check of == 0 alone in this file. It is a separate success-code convention, and changing it here would broaden the scope.

The one thing to verify is the type. http_code is compared with == against an Int today, and the Java callers compare getHttp_code() with == as well, so HttpResponseCode.UNAUTHORIZED is probably an int constant. If it were boxed or an enum, Kotlin equality would behave differently, so I should look at its declaration before relying on it. Its value must be exactly 401, or the refresh-and-retry path silently stops firing. The loop < 2 bound, the order of the success check before the unauthorized check, and the early return of a parsed topology all stay unchanged.

A test should pin down that a response with http_code 401 still triggers exactly the refresh-and-retry path, bounded by the loop counter. It should also check that other non-success codes do not trigger it. A simple assertion that HttpResponseCode.UNAUTHORIZED == 401 would guard against anyone redefining the constant.